The query methods in MigrateDictMappingDao are named as if they read "dict relation" records. They actually return MigrateDictMapping objects, which misleads anyone who searches for or reads them. Their names should match the entity they return, so the DAO's API describes its behavior honestly.

The DAO works with MigrateDictMapping. It builds lists of MigrateDictMapping, and the method that collects relation ids filters on relation_id, yet its two general query methods are called queryMigrateDictRelationWithAll and queryMigrateDictRelationWithCond. The name looks like it was copied from a sibling relation DAO and never adjusted. Because of that it reads as though it returns relation rows. The fix is a pure rename to queryMigrateDictMappingWithAll and queryMigrateDictMappingWithCond. I keep the signatures, the SQL and the thrown SQLException unchanged, so behavior stays the same.

I could leave the old names as deprecated delegates, but I'd rather not keep misleading aliases around. The internal caller that builds the "where relation_id in (...)" condition has to switch to the new name. Before renaming I still need to check the rest of the project for callers of the old names and update them, or compilation will break. Any test only needs to confirm that the renamed methods compile and return the same results as before.